The question bank's classes have been moved to new packages. QbankApiRequest now lives under api, QbankSubjectConfig under config, and QbankCallback under net. This home-area file still imports them from their old locations, so it fails to compile. Its imports need to point to the new packages.

This file imports QbankApiRequest and QbankSubjectConfig from com.evdanix.qbankbase.core, and QbankCallback from com.evdanix.qbankbase.callback. The reorganisation moves the request classes into an api package, the configs into config, and the callback into net. Sibling home files are updated the same way. The new home page fragment already imports from those packages. Once the old packages lose these classes, this file cannot resolve them. The fix is to repoint the three imports. No behaviour changes, and the usages in the body keep the same simple class names. The other imports can stay as they are: UserSubjectStatistics, EventMsg, QbankFilterProvider, QbankBaseFragment and QbankErrorListActivity are untouched.

I won't add re-exporting shims in the old packages. The other files simply move their imports, so this file should do the same. Some siblings also rename DensityUtils to DensityUtil. This file doesn't import it, so that rename doesn't apply here. A successful compile of the module is the real test. No behavioural test is needed.